Copying one SSLFilterObj's settings into another leaves both objects pointing at the same client and server settings. Editing either side's settings on one object then silently changes the other. The copy should produce independent client and server settings, the same way cloning does.

At present copyContentTo copies the resign cert and key file scalars. It then clears the target's client and server and, when this object has them, hands the target the very same FilterConfigObj instances. The comment admits this is shared rather than copied. So any later change to the target's client or server settings leaks back into the source, and the reverse. That is inconsistent with clone, which already gives independent sides. The fix is to clone each FilterConfigObj before setting it, casting the result back to FilterConfigObj.

The null handling stays as it is. The target is cleared first, so a source with no client or server still wipes the target's. The other copy of this class needs the same change, along with its doc comment, so the two don't drift apart. A test should copy into a target, mutate the target's client and server settings, and assert that the source's are unchanged. It should also check that a null side still clears the target.